Every drawable element keeps a public field called `context` that holds the owning `AnimView`, right next to a field `con` that holds the Android `Context`. Readers keep confusing the two, especially in the animation code that checks the view's touch and release state. The field should have a name that says it is the animation view, and every use should follow that name, including the constructor parameters of the draw subclasses. Nothing about how animations are chosen, played or released should change. The point is only to make the code read correctly.

Right now `AnimationSet` reaches into each `Draw` through `d.context` to read the view's `touchDraw` and `releaseDraw` flags. Position, rotation, alpha and scale all follow the same rule. While touching, the touch array is used, falling back to the normal array if it is null or empty. When no release is running, or that channel's release flag (`releasePosition`, `releaseRotate`, `releaseAlpa`, `releaseScale`) is off, the normal array is used. Otherwise the release array is used. For rotation, alpha and scale, when the index runs past the array size it wraps to 0, and if `releaseDraw` is set the channel's release flag is cleared so the release pass runs only once.

The problem is the name. `Draw` declares `public AnimView context` beside `public Context con`. In Android code, "context" nearly always means the framework `Context`. So `d.context.releaseDraw` reads like a lookup on the wrong object, and `Tools.getBitmap(context, src)` hides which object is actually passed. Several subclass constructors make it worse. Some take `(Context con, AnimView context, Image img)`, and others use `s`, `act` and `a` or `pi`, so the same idea is spelled three ways.

I'm going to rename the field to `animView` and leave its type and visibility alone. I considered a getter on `Draw`, and I considered passing the view into the `play*Animation` methods as an argument. The second would change the `AnimationBase` contract for no gain. A plain rename keeps this a purely mechanical change that is easy to review. In this file it means swapping `d.context` for `d.animView` in the branch selection and in the wrap-around release checks, with no change to any condition.

The rename reaches every `Draw` subclass. `EfferDraw`, `FramesDraw`, `GifDraw`, `PicturesDraw` and `ImageDraw` assign the field in their constructors. Their parameters become `con, animView, img`, and since the parameter now shadows the field, the assignment has to be `this.animView = animView`. `FramesDraw` also builds a second `FramesDraw` by hand and sets its view field directly, so that line moves too. The same goes for `getDraw`, `db`, `getWidth`/`getHeight` in `makeBitMap`, and the `Tools` calls. Where the draw code reads `offx` through the instance, I'll read it through the class as `AnimView.offx`. That makes clear it isn't per-view state and doesn't depend on the renamed field. Code outside the draw classes that touches `draw.context` probably exists, and I still need to search the whole project for it. The compiler will catch any reference I miss, because the old field will no longer exist.

There is no behavioural edge case here, because no condition, index or flag changes. The one risk is a half-done rename: a subclass that assigns a local parameter instead of the field would leave `animView` null, and the first `AnimationSet` call would then throw. For that reason I'll check each constructor's assignment target, not just whether it compiles.

A test should fix the selection and release behaviour so any drift shows up. With `touchDraw` set, the touch array is used, and an empty touch array falls back to the normal one. With `releaseDraw` set and a channel's release flag on, the release array is used. After one full pass of rotation, alpha or scale, that flag is cleared only while `releaseDraw` is true. A constructor-level check that each subclass ends up with a non-null `animView` would catch the shadowing mistake.